The location-permission rationale dialog is written against unreadable utilcode names (i_2, c_2, a_2, method a) and imports StringResolver from the tools package. It should use the library's real PermissionUtils rationale API and the right StringResolver package, so it compiles against the actual library and can be read and maintained.

Right now LocationPermissionRationaleDialog implements i_2.c_2 and overrides a(activity, permissions, shouldRequest), where shouldRequest is an i_2.c_2.a_2. The dialog never uses the permissions list; its comment says as much. The names are unclear. The real interface in utilcode is PermissionUtils.OnRationaleListener. Its method is rationale(activity, shouldRequest) and takes a ShouldRequest, so the permissions parameter goes and the override keeps only the two arguments. Nothing is lost, because the list was never shown to the user. StringResolver also needs importing from utils, not tools.

This has to land together with the click listeners. Positive and negative listeners take the same ShouldRequest type and call again(true) or again(false) instead of a(...), so they must change at the same time or the dialog's builder calls won't compile. PermissionResultHandler and other callers move to PermissionUtils at the same time. A test should check that Agree passes true and Cancel passes false to ShouldRequest.